The factory that supplies a module's extra intent sources as a Set of Observable<I> declares its view and view-model type parameters with wildcard variance (a view over some supertype of S, a view-model over some supertype of I). The module and its sibling factories should all agree on one set of exact bounds, so that parameterising the factory with a module type compiles cleanly. The behaviour of get, create and provide should stay the same.

Today ObservablesSetFactory declares V extends LifecycleMviView<I, ? super S> and VM extends MviViewModel<? super I, ?, S>. It holds an MviModule<I, S, V, VM>, and get() and the static provide() both return instance.provideAdditionalIntentSources(), passed through checkNotNullFromProvides. Because the module type is written with these same four parameters, the factory's bounds have to fit what MviModule declares. As I read it, the module's bounds are probably the exact forms LifecycleMviView<I, S> and MviViewModel<I, ?, S>. If so, the wildcard versions in the factory are looser than the module's, and MviModule<I, S, V, VM> stops being a well-formed type inside the factory. I still need to confirm this against MviModule itself.

I'm going to tighten the bounds on the class, on create and on provide to match the exact forms. I'm not choosing to relax the module back to wildcards. The other factories (MviComponentFactory, RelayFactory, MviPresenterFactory and CommandSetFactory) are moving to the same exact bounds, and one uniform signature across all of them is easier to keep consistent. The method bodies don't change, and neither does the class comment noting that the Set here differs from the List that MviComponentFactory takes.

The edge case is the callers. Any view bound to a supertype of S, or any view model typed on a supertype of I, will no longer satisfy the bounds. I need to check the call sites in the component wiring. A test should confirm that a module with concrete I and S types compiles through create and provide, that provide returns exactly what provideAdditionalIntentSources gives, and that a null from the module still fails in checkNotNullFromProvides.